The callbacks in the ChatAdapter listener interface have names that do not match what they do. The group settings button fires a "thread pinned" callback. The create-thread button fires "thread archived". Hiding a conversation fires "message pinned". Join and unjoin both fire "message deleted". Anyone implementing the listener, such as the inbox fragment, has to map each misleading name to its real behaviour, and that invites mistakes. Each callback should be renamed to describe the user action it reports. Behaviour must stay exactly the same, and every implementer has to compile against the new names.

Right now ChatAdapter turns each swipe and click into a ChatListener call whose name describes some other action. onSettingsClick calls onThreadPinned. onCreateThreadClick calls onThreadArchived. onChatClick calls onThreadSelected, and onOpen calls onMessageSelected. onHide calls onMessagePinned. onJoin and onUnjoin both call onMessageDeleted. The InboxFragment implementations show what these calls really mean. onThreadPinned starts ChatOptionsActivity, onThreadArchived starts AddThreadActivity, onMessagePinned marks the thread read, and onMessageDeleted either confirms a delete or archives. Nothing is pinned or archived in the sense the names suggest, so the interface actively misleads readers.

The fix is a pure rename so that each method names its intent. The new names are onOpenGroup, onOpenThread, onOpenGroupSettings, onHideThread, onCreateThread and onDeleteThread. I could add new methods and deprecate the old ones, but that would keep the confusing names alive and force implementers to handle both. This is an internal interface, so a clean rename is simpler, and the compiler will flag every implementer I miss. I keep the existing parameter types, Group for group-level actions and Conversation for thread-level ones, so no call site changes shape. The javadoc on onDelete points readers to the callback by name, so it has to switch to onDeleteThread as well, or it will refer to a method that no longer exists.

onJoin and onUnjoin both route to the delete callback today, and after the rename they both call onDeleteThread. I'm keeping that mapping unchanged rather than fixing it in the same change, because mixing a behaviour change into a rename makes both harder to review. The null checks from findItem stay as they are.

InboxFragment implements ChatListener, so its six @Override methods need the matching renames. Their bodies stay exactly the same. Any other implementers or test doubles of ChatListener also need a look, since @Override will break them at compile time. A test should check that each adapter entry point calls the expected renamed callback with the item at the given position, and that nothing is called when findItem returns null. That test pins the rename to the actual behaviour.